The composable code across the app still refers to vector icons as VectorIcon and builds them with VectorIconBuilder. The real Compose type is ImageVector, built with ImageVectorBuilder. The mismatch makes the icon-building code hard to read and to compare with the Compose API, so the code should use the ImageVector names throughout. In the same pass, the layout-node emission blocks should stop copying ComposeUiNode.Constructor into a throwaway local before calling createNode. Behaviour must not change: the same icons are built, cached once in static fields, and drawn, and nodes are created or reused the same way.

In this switch lambda, the two node-emission blocks do the same thing. Each reads the composer's key hash and current CompositionLocalMap, materializes a modifier, and assigns ComposeUiNode.Constructor to a local Function0 named nodeFactory. It then calls startReusableNode and branches on composer.inserting, calling createNode with that local or useNode otherwise. The local is used only once, on the very next lines, so it adds nothing.

The play/pause icon code reads controller.moving. For the moving case it takes a cached icon from PauseIconCache.pauseIcon and for the other case from PlayArrowIconCache.playArrowIcon. If the cached icon is null, it builds it and stores it back. Building uses a builder with the name "Filled.Pause" or "Filled.PlayArrow", a 24 by 24 size and viewport, and a black SolidColor fill. The pause path comes from PathBuilder, while the play arrow is a hand-made node list. Both go through a static addPath and then build(). The problem is only in the names. The variable is declared as VectorIcon and the builder as VectorIconBuilder, which do not match the ImageVector and ImageVectorBuilder names that Compose uses. I am renaming the declared type of icon and both builder constructions and addPath calls. The constructor arguments stay exactly the same.

I could keep the local and only rename it, or hoist it into a shared helper. But the other emission sites in the project are moving to pass ComposeUiNode.Constructor straight into createNode, and matching that keeps every site uniform. The comment that mentions nodeFactory has to say ComposeUiNode.Constructor instead, or it will name a variable that no longer exists. Reading the static field at the call site is not a real edge case. The field is read only when inserting is true, instead of before startReusableNode, and it has no side effects.

The rename cuts across files. The cache fields PauseIconCache.pauseIcon and PlayArrowIconCache.playArrowIcon must be declared with the ImageVector type, or the assignments here will not compile. The builder class itself has to exist under the ImageVectorBuilder name with the same constructor and static addPath. The other holders, such as the logout, person, palette and refresh icons, are being converted in the same sweep. The palette cache is also referenced as PaletteIconCache there, so that holder probably needs its name checked. After the rename I still need to search for any leftover VectorIcon references and confirm that anything taking an icon parameter accepts ImageVector.

A test should pin down that the play/pause button shows the pause icon while moving is true and the play arrow otherwise. It should also check that repeated compositions return the same cached instance from each cache field. For the node blocks, a composition test that recomposes the switch content should confirm that the first pass creates the layout nodes and later passes reuse them without changing the tree.